In the raw-materials/goods list, paging feels broken. When the next page arrives it is not shown; it only appears after the user scrolls to the bottom again, so every page lags one scroll behind. On the last page, or before the first response, the footer loading animation starts and never stops. Also, on the non-zero tabs, the delete and modify buttons appear on items from other stores, where the user should not be able to act. Pages should appear as soon as they load, the footer should stop when there is nothing more to load, and delete/modify should appear only on the user's own store.

Today the scroll listener, when the list is idle at the bottom and nothing is loading, turns the footer animation on, merges whatever is parked in newList, and then calls onLoad. In the response handler a "refresh" calls setNewData on the adapter, but a "load" only stores the page in newList. Nothing shows it until the next idle-at-bottom scroll. That is the one-scroll lag, and the code comments describe it openly.

To fix the lag I want the response handler to merge the page itself. After the refresh/load branch, if newList has items, I call filterList, push resultList into the adapter with setNewData, and clear newList. This follows what the scroll listener already does on its merge path, so I reuse filterList and don't write a second merge. Still, I need to confirm that filterList folds newList into resultList the way I expect. In the load case resultList has just been reassigned from the response, so the order matters. Setting newList to null afterwards means the scroll listener's own merge finds nothing and cannot add the page twice. I'll keep that check in the listener as a harmless fallback and update its comment so it no longer says pages are deferred.

The stuck footer comes from onLoad. It only acts when resultData, its data and hasNextPage are all present, and otherwise returns without doing anything. The listener has already turned the animation on, so it keeps spinning. I'll fold the three nested checks into one condition and add an else branch that calls footView.setloadAnima(false). The load request itself stays the same: isLoading and isRefresh are set to true, then getData("load").

For the adapter, tab 0 keeps its current setup: "下架", with delete and modify hidden. On the other tabs, "上架" stays. Delete becomes visible only when myStore_id equals reference.get().storId. Modify keeps its rule of being hidden for type "1" (products) and otherwise follows the same store check. Because I call equals on myStore_id, I need to check that it is always set before rows are bound, or the bind will crash. Whether storId is the store being browsed also needs a quick look.

Tests should cover four things. First, after a "load" response the adapter shows the new items with no extra scroll. Second, scrolling to the bottom afterwards does not add the same page again. Third, when hasNextPage is false, or no response has arrived yet, a bottom scroll leaves the footer animation off. Fourth, on a non-zero tab, items show delete and modify (modify only for non-"1" types) when the store ids match and hide them when they differ, while tab 0 is unchanged.